A downloaded EPUB book does not open offline. With no connection, "Read now" closes the reader, because fetching a fresh access token fails. The reader should fall back to the token stored when the book was downloaded, but only on a network error. Any other token failure should still close the reader.

Right now the load path calls repository.loadEpubDocument(docId), sets the toolbar title, and then asks repository.epubAccessToken(docId) for a token. Any ApiException from that call reaches the outer catch, which goes to the general-failure handling and closes the reader. So a downloaded book, whose document loads locally, still fails offline. The fix is to wrap just the token call and use document.accessToken when e.error?.isNetworkError is true. Other errors, a refused token included, are rethrown. If there is no stored token, I rethrow too. That matches how the EPUB metadata worker treats the stored copy, and it means a server refusal can't be skipped by using an old token.

The test should download a book as a subscriber, take the backend out of reach, and check that "Read now" opens the EPUB reader. A second case should check that a non-network token error still closes it.